The third parameter of getApplicationsItems in ToolkitEntidades is named contributionFounded, which doesn't say what it does. What it actually does is leave out column 18, the TESOFE certificates. Please rename it to reflect that purpose, with no change in behaviour, so callers and readers don't misread it.

Right now getApplicationsItems loops over taxRecord columns 11 to 21. It adds the key from INFORMATIC_TAXES_KEYS[0][i] to the container when the record value is not null and isStringAccept says the key is not already among selectedKeys. Column 18 is the exception: it is skipped whenever the boolean flag is true. The flag is called contributionFounded, and the comment above the loop repeats that name. Nothing about "contribution founded" tells a reader that the flag switches to a mode where TESOFE certificates are held back.

I'll rename the parameter to taxCardMode and update its one use in the condition and the mention in the comment. The position and type stay the same, so existing callers compile and behave as before. Java callers pass the flag by position, so the call sites don't need edits, though I should probably check whether any docs or comments elsewhere use the old name. No new tests are needed. Any existing check that column 18 is excluded when the flag is true and included when it is false should still pass.